Local variables that hold repeated protobuf fields, such as `items`, `entries`, `rules` and `labels`, are declared with a bare `ProtoList` type across many classes. That type does not line up with the protobuf lite runtime's own list type. Each of these locals should use the runtime's repeated-field list type so the code compiles cleanly against the library.

In this dispatcher, the local that reads `smartWrapReport4.items` is typed as `ProtoList`. It is null-checked with `getClass()` and then passed to `WindDownComposables.addAllToList`. The same pattern repeats in many classes. Each one reads a repeated field off a message into a `ProtoList` local, then iterates it, checks `isModifiable()` before swapping in a mutable copy, or passes it along. The fields themselves are probably declared with the runtime's `Internal.ProtobufList` type, so `ProtoList` is a stray name that should go.

I'm retyping the local as `Internal.ProtobufList` and importing `com.google.protobuf.Internal`. I'm not adding some other alias or wrapper, because the runtime type already provides the methods these call sites use. Behaviour doesn't change, since only the declared type differs. I still need to check that `addAllToList` accepts this type. The other affected files need the same edit, and the check that matters is that everything compiles with no `ProtoList` references left.